The video tab adapter declares its title view through an unreadable internal type, net.lucode.hackware.magicindicator.b.b.d.b_2, rather than the MagicIndicator public API. I want it written against the library's public title view class so the code reads clearly and keeps compiling against the published API.

In getTitleView, VideoTabAdapter builds a VideoTabTitleView but stores it in a local typed as net.lucode.hackware.magicindicator.b.b.d.b_2. That name is unclear and is not part of the library's documented surface. VideoTabTitleView extends SimplePagerTitleView and bolds the selected channel in onSelected and sets it back to the default typeface in onDeselected. So SimplePagerTitleView is the natural declared type, and I import it from the buildins.commonnavigator.titles package. I could type the local as IPagerTitleView, which the method already returns. But the code after it sets padding on the view, and the rest of getTitleView probably uses text and colour setters from the concrete class, so the narrower interface would lose those calls.

Behaviour should not change. Padding still comes from this.context and R.dimen.common_len_24px, not from the navigator's context. The same cleanup is happening in VideoListFragment, which moves to named SmartRefresh listeners. Other callers of the odd internal type still need a look. A test should check that getTitleView returns a VideoTabTitleView with the expected padding and that it toggles bold on select and deselect.